The generated providers wrap every dependency lookup in an explicit cast, for example `(Context) getInstance(Context.class)`, even when the lookup already returns the right type. The casts add noise and hide the real dependencies. Constructor calls should read as plain lookups and stay type-correct.

Right now `createUxAdapterImpl` builds `ConsumptionUxAdapterImpl` from six `getInstance(X.class)` calls, and each one is prefixed with a cast to the same `X`. The casts can only be redundant if `getInstance` is generic and returns the type of the class it is given, so I still need to confirm its signature in `AbstractProvider`. If it turns out to return `Object`, dropping the casts breaks compilation. I also need to check that no constructor overload depends on the cast to pick the right one. Assuming both checks pass, I drop only these casts and keep the argument order exactly as it is.

The same pattern shows up in other auto-providers and injector factories, so I clean those up in the same way. There is one exception. Where a lookup returns a concrete implementation such as `DefaultSecureContextHelper.getInstance`, the cast to an interface may still be doing work, so I leave it alone unless I am sure it is a no-op. No behaviour should change. What matters is that the module compiles, and an existing injection test that resolves `ConsumptionUxAdapterImpl` should keep passing.